The logout test and the user-blocked-push test each carry their own identical copy of the steps that go through the wizard, accept the active-device slide and land on the main screen. When the wizard flow or its accept button changes, both copies have to be edited in step. The tests should reach the driver's tasks by one shared route through the wizard.

Right now LogoutTest and UserBlockedPushTest each define a private main(). It takes the last activity from launcher.start() as a WizardActivity and finds the single ActiveDeviceFragment. It clicks R.id.acceptButton in that fragment's view. Then it starts launcher.next() and asserts with assertEquals that the last activity is MainActivity. Both copies match line for line. Any other test that needs to start on the main screen would have to copy this a third time. The Launcher already owns start() and next(), so it is the natural home for the sequence. A shared base test class would also work, but it would tie otherwise unrelated test classes to one hierarchy for a single helper.

I'll put the sequence into Launcher as startThroughWizard() and move the WizardActivity, ActiveDeviceFragment, MainActivity and R imports there. Launcher isn't tied to JUnit, so the final assertion becomes a Kotlin check that the activity is a MainActivity, failing with a message that names the activity. The two tests keep main() as a one-line delegate, so their call sites don't change, and they drop the now-unused View, MainActivity, WizardActivity and ActiveDeviceFragment imports. R stays imported in both files and still needs a check that it is used. The behaviour I need to keep is a failure whenever the wizard doesn't end on the main screen. The existing tests, if they still pass, are the proof of that.